The VfSlot builder chain in the CSJ native express provider wraps two arguments in redundant double parentheses, `setAdLoadType((TTAdLoadType.LOAD))` and `setAdCount((count))`. This is noise that linters flag and that slows readers down. Please tidy it up without changing how ads are requested.

The slot-building code in CsjProviderNativeExpress passes `TTAdLoadType.LOAD` and `count` each inside an extra pair of parentheses. Kotlin evaluates these exactly like the bare expressions, so the extra brackets add nothing. They probably look like leftovers from an earlier edit, and they make a reader wonder whether some grouping or cast was meant. Neighbouring calls such as `setCodeId(id)` and `setSupportDeepLink(...)` already pass plain arguments, so the chain reads unevenly.

I will just drop the inner parentheses on those two calls. The builder then gets identical values: load type LOAD, the same count, and the unchanged width-or-zero express size. There is no runtime behaviour to test. Compiling and checking that the lint warning is gone is enough, and no other code needs to change.